The map view exposes a raw, untyped live-data field that observers use to learn whether the user is currently touching the map. Its value is always a boolean, but because the field has no type, observers receive plain objects and have to cast. Its name also describes touching rather than the state the rest of the app treats it as. Give this field a boolean type and a clearer name, while keeping when it flips to true and false exactly as it is now.

Right now the map view holds a public raw MutableLiveData called touchingMapState. It is set to false in all three constructors. It is set to true in the touch-down path, inside the controls != null guard next to controls.hideControls(). It is set back to false in the other path, next to controls.scheduleAnimateControlsIn(). The first constructor also sets mapEnabled to false. Since the field is raw, anything observing it gets an Object and must cast. The current name also doesn't match how I want callers to think about this signal. My fix is to declare it as MutableLiveData<Boolean> initialized with the diamond, and to rename it to initState. Keeping one field is less churn than adding a second, typed field and mirroring writes into both.

The rename is mechanical at every write inside this class. The meaning stays the same: in the touch paths, writes only happen when controls is non-null, and each constructor still starts the value at false. Because the field is public, any outside code that observes or reads touchingMapState has to be updated. That needs a search across the project, since I can't assume there are no such callers. Those observers can probably drop their casts once the type is Boolean. A test should check that a freshly constructed view reports false. It should then check that the touch-start and touch-end paths flip the value to true and back to false, but only when controls is attached.